The blog chapter list on the book page is built from calls on each blog entry whose names don't match their use. A method called runPostSaveHooks supplies the chapter for each link. The list should work from each entry's own chapter and title, keeping the same chapters, links and titles.

Today the loop over blog.getChapters() keeps an entry when c.runPostInsertHooks() returns true. It builds the link from holder.findChapter(c.runPostSaveHooks()) and the text from c.resolveTitle(PLAIN_TITLE, HTML_MD). Taking the link target from a method named for save hooks is hard to follow, and it may do more than return a chapter. Nearby call sites are moving to plainer accessors such as formatTitle and isVisible, and this builder should match them.

I'll take the chapter from c.getChapter() and use it for both the visibility check and the link path, via holder.getChapterPath. The text comes from c.getTitle with the same two text modes, and the comment about which chapters get listed stays. I still need to check that the entry type and the holder offer these accessors, and that getChapterPath returns what findChapter did.

A test should check that only chapters passing the check appear, in their original order. Each href should equal the holder's path for that chapter, and each title should be rendered with PLAIN_TITLE and HTML_MD.